Several presenters in the announcement and inbox-message screens each hold their own single Rx subscription and unsubscribe it by overriding detachView. Each one also repeats the same error-handling block: pass the failure to ModelSourceExceptionUtils with the bad-authority flag set, and print the stack trace if nothing handles it. This copy-paste makes it easy for a presenter to leak a request or handle errors differently from the rest. All of these presenters should share one common lifecycle and one error-display path, with no change to what the user sees.

Today AnnounceDetailPresenter extends BasePresenter. It stores the result of subscribe() in mSubscription and overrides detachView(boolean) to unsubscribe it. In the error callback it calls ModelSourceExceptionUtils.dealException(throwable, getView(), true, 0), prints the stack trace when that returns false, and then calls showNoAnnounceUi(noticeId). AnnounceListPresenter, InboxMsgListPresenter and InboxMsgEditorPresenter follow the same pattern, and AnnounceOperationPresenter repeats the error block. There is already an RxPresenter base class that tracks subscriptions through keep() and tears them down in its own detachView. Its default error helper passes false and a "failed get data" toast string, so it is not the same call as the one these pages make.

I don't want to change that existing helper, because other pages depend on it. Instead I'll add a second protected method, showError(Throwable), to RxPresenter. It makes exactly the call these presenters make now (flag true, resource 0) and keeps the printStackTrace fallback. Each presenter then extends RxPresenter, wraps its subscribe(...) in keep(...), drops its mSubscription field and its detachView override, and calls showError in place of the inline block. The imports for Subscription, BasePresenter and ModelSourceExceptionUtils are no longer needed here. The isViewAttached() guards stay as they are, and so does the follow-up UI call after the error.

One difference is worth noting. Before, if a presenter subscribed a second time, the field was overwritten, so only the last subscription was cancelled on detach. With keep, every subscription is probably tracked, which is stricter and fine. I still need to check that RxPresenter's detachView calls super and clears what keep holds. A test should show that detaching the view cancels a pending detail request, and that on an error the same dealException arguments are used and showNoAnnounceUi still fires with the noticeId.